The Robolectric example walkthrough relies on things that behave poorly in the test environment. It calls a paid-order report on the trade SDK that the demo does not need. It also idles the main looper for a fixed stretch after `finish`, just to let the embedded page go away. On top of that, the line that prints the second-to-last "test" log fetches the log list twice and is hard to read. The example should run deterministically, skip the paid-report step, and still show that the embedded page is gone after `finish`.

Right now the example drives the plugin's activity, clicks a Taobao link inside the web view, calls `AlibcTrade.reportPaid("1001")` and prints that the SDK reported the order paid, and then taps close. Later it calls `plugin.finish`, idles the main looper for a fixed `Duration`, and prints whatever fragment is still registered under `EUExMyDemo.TAG`. The paid report is not part of what the walkthrough means to show. The timed idle makes the output depend on how long the removal takes, which is probably a delayed post on the plugin side.

I plan to drop the `reportPaid` call and its `show` line, and drop the looper idle together with the `Looper` and `Duration` imports. The `AlibcTrade` import goes as well once nothing else uses it. For "embedded page left" to still print null, `finish` has to remove the fragment right away, with a synchronous transaction or without the delay. That change lives in the plugin or in the shadows, which I still need to check. Padding the idle longer would just hide the timing dependency instead of removing it.

The log printout after `start_tbWeb` should fetch `ShadowLog.getLogsForTag("test")` once into a `List<ShadowLog.LogItem>` and then read the item at `size() - 2`. That needs a `java.util.List` import. This assumes at least two "test" entries, the same as before. The output to pin down is that, right after `finish` with no idling, the lookup by `EUExMyDemo.TAG` prints null, and that the rest of the printed sequence still comes out as it did before, minus the paid-report line.